The Glide calls in the redpack detail screen and many adapters use cryptic option methods like hc(), aN() and aP(). No one can tell which is the placeholder, the error image or the crop mode. These should read as Glide's documented API so the image-loading code is clear and maintainable.

In RedpackDetailCallback, the top image is loaded with a RequestOptions built from hc(), aP(img_banner) and aN(img_banner). The names say nothing about what each call does. Elsewhere the same pattern appears with hc/aP/aN and hi(), and some places even use raw g.f and c_2.U(...).o(...).b(...).a(...) chains. I'm mapping each to the public Glide names consistently everywhere: hc() to centerCrop(), aP to error(), aN to placeholder(), and in NewHomeFragment hi() to fitCenter(). Here it becomes centerCrop().error(img_banner).placeholder(img_banner). Order matters only for readability, since both slots take the same drawable, so I keep the original call order.

The behaviour must stay identical: centre-cropped, with img_banner shown while loading and on failure. Renaming rather than restructuring avoids any behavioural risk. The other adapters and callbacks get the same treatment, and the imports of c_2 move to Glide. Any check would just confirm the same placeholder, error and crop appear after loading.